In the info dialog, the "select all" action in the Task and fallback branches sometimes checks the wrong list. When the first segment of the filter toggle is visible, it should select all contacts, and otherwise it should select the other list. Today the action can hit the wrong list, so the filter ends up out of sync with what the user is looking at.

In the "Task" branch and the final else branch, the code decides between the contact filter and the other filter by checking `selectedPosition == 0`. If that is 0, it sets `contactFragment.getBinding().projectsCheckBox` and calls `setAllSelected(true)` on the contact adapter. Otherwise it checks the other fragment. I'm not sure `selectedPosition` always matches the segment the user actually has open. It is probably a field that only gets assigned on certain paths, or it gets reused for list selection, so it can go stale or hold some unrelated index.

The segmented control is the thing the user sees, so I'll read the position straight from it with `binding.segmentedFilterGroup.getPosition()`. The alternative is to keep `selectedPosition` in sync through a listener, but that just moves the stale-state problem somewhere else. The Product branch checks all without looking at any position, so it doesn't need this change. I still need to check what other code reads `selectedPosition`. A test should switch to the second segment and confirm that "select all" updates that list and leaves the contacts untouched, then switch back to the first segment and confirm the contacts get selected.